The account details screen breaks whenever the merchant info fails to load. If the load request errors or returns no data, the screen crashes while filling in the fields, or nothing happens and the user gets no message. Submitting changes can start before there is any data to submit. The progress indicator appears late and can stay on screen after a failed save. Failures should show a clear "商家信息加载失败，请稍后重试" message and never crash. The spinner should cover the whole request and always be dismissed.

Right now `requestData1` starts the background request and calls `showProgress()` from inside the worker runnable, after `getDt` has already returned. So the spinner only shows once the network work is done, and it is shown from a background thread. When the response comes back, the branch that handles it posts the event and finishes on success, but has no else path, so a failed response probably leaves the spinner up. On the load side, `bean` is set only when `responseEntity.success` is true. The code then calls `bean.getName()` and the other getters without checking, which crashes when the load failed. `onFail` is empty, so transport errors are dropped without a word. The edit-detection method reads `bean` after the head-icon shortcut, and that can crash the same way.

I'll call `showProgress()` on the calling thread before `execute`, and hide it in the failure branch of the response handler and in `onFail`. At the top of `requestData1` I'll refuse to submit when both `currentHy` and `bean` are null, because the request probably builds its params from them. In that case I'll show the same toast and skip the spinner. After parsing the load response I'll check for a null `bean` and return early with the toast. In the edit check, a null `bean` counts as "not edited" unless the head icon changed.

A test should cover these cases: a failed or empty load shows the toast and does not crash; `onFail` hides the spinner and shows the toast; calling `requestData1` with no data does nothing beyond the toast; a failed save dismisses the spinner; the edit check returns false when `bean` is null and the head icon is unchanged.